The class behind month-level record searches is named RecordSearch2. That name says nothing about its job, and the "2" suggests a leftover revision and not a deliberate design. Anyone reading the playback view model has to open the class to learn that it runs a month-level record search and keeps a handle so the search can be stopped. The class should get a name that states its purpose. Every place that uses it should be updated, and behaviour should not change.

Right now the remote playback view model keeps three month searchers typed as RecordSearch2: the default, main-stream and sub-stream ones. The main-stream and sub-stream start paths each create a fresh RecordSearch2. Before that, they stop any search already running, and right after it they clear monthSearchDayMask to zero. They then call startSearch with the channel, month, stream type, record types and a callback. The class's own doc comment says what it is: it starts a month-level record search through the native layer and keeps the handle for stopping later. So the name is the only thing wrong here, and "MonthRecordSearch" fits that description directly.

I'm doing a plain rename and moving the file to match. I'm not wrapping the class or adding an alias, because a leftover alias would keep the unclear name alive. I'm also leaving the method signatures alone. startSearch keeps its parameters, and the searchHandle and deviceId fields stay as they are. Because the stop-then-recreate order and the mask reset are untouched, callers should see no change in behaviour. The one risk is the native layer. If native code finds this class or its methods by their fully qualified name, for example through JNI lookups or registered natives, the rename breaks that binding, so I still need to check it. Proguard or keep rules that name RecordSearch2 would need updating too.

Other files that import or build RecordSearch2 also have to move to the new name. A compile across the project should catch any I miss. For tests, the existing month-search flows should behave exactly as before. A month search on the main stream and on the sub stream should still fill the day mask and fire the callback, and stopping a search should still release the handle.